The paper-size chooser only lists papers when its caller passes a "default_sizes" extra. Launched without it, no list is loaded, so the screen has nothing to offer and the user cannot pick a paper. It should fall back to the app's own standard paper sizes while still honouring a caller-supplied list. The screen also needs to work with the app's shared print-size model, its shared default values and its standard base activity and action bar, so that a chosen paper reaches the rest of the app the same way other size choices do.

Today loadIntentData hands getIntent().getStringExtra("default_sizes") straight to SizeStore.loadSizes and then reads the "papers" array from the result. When a caller leaves that extra out, nothing supplies a list. If the array is missing, the catch block only prints the error and papers stays null, so there is nothing to show. That is the real gap. A launch without an explicit list should still offer the standard papers.

I could require every caller to load and pass the bundled JSON, but that spreads the same resource read across every launch site. Instead I'll make the chooser decide for itself. If the intent has "default_sizes", that string is used; otherwise it uses the app's bundled paper JSON, read from a raw resource as UTF-8 text. Either string then goes through the same call, now UserSizeStore.localizeCategories, so caller-supplied and bundled lists take one path. The check uses hasExtra rather than testing for null. An extra that is present but empty or null is still taken as the caller's choice, and that case keeps the existing "error printed, papers null" behaviour. The bundled sizes are stated in pixels at 300 DPI, which probably matches the default dpi this screen falls back to, but the conversion in setupList has to stay consistent with that.

The rest is moving the screen onto the shared types. Papers become p3.PrintSize, built with PrintSize.fromJsonArray, scaled with scaledWidth and scaledHeight, and serialized with PrintSize.toJson for "return_raw_json". The selected size now goes into DefaultValues.paperWidth, paperHeight and paperName instead of snip.SelectedSize. I still need to confirm DefaultValues declares those three fields, since its field list is being reshaped at the same time. The range count per paper now comes from SizeUtils.countRange, the dpi click records the event through setCustomPaperUsed, and the dpi button opens CustomSizeDialog with the same arguments as before.

The list moves to SizeAdapter, which takes the host, a layout id, an ArrayList of PrintSize and a context, and reads name, detail, countLabel and priceUsd. Its doc says a tapped row reaches host.selectPaper, which is where the screen stores the size and returns the result. The listener interface becomes SizeSelectionListener, so onItemSelected turns into onSizeSelected, still casting to PrintSize and calling selectPaper. The activity now extends activities.BaseActivity. That probably needs a loadContent override, which I'll leave empty because everything loads in onCreate. The action bar calls switch to getSupportActionBar and setDisplayHomeAsUpEnabled. The photo-size screen gets the matching listener, base class and AlertDialog builder calls, and the other callers of the renamed SizeUtils methods need a look.

Some things should stay as they are. The skip when photoSize holds -1, the range formatting where equal ends print one number, and the rule that returnResult still sends the result even if serialization fails are all kept. So is the order of setting dpi before setupList in onCreate.

A test should launch the chooser with no "default_sizes" and check that the bundled papers appear. It should launch with a small custom JSON and check that only those papers appear. Selecting a paper should set DefaultValues.paperWidth and paperHeight to scaledWidth(dpi) and scaledHeight(dpi) and paperName to the paper's name. The result should carry "return_raw_json" only when the incoming intent had that extra.